The shopping screen tests repeat the same steps in several places. The "list is empty, confirm, screen closes" check is copied verbatim into two tests. The last test rebuilds, by hand, the whole search-pick-and-scroll check that the main screen tests already have, only with a different suggestion, article and row. The shared search helper is hard-wired to Article 08, so it cannot be reused. I want each of these checks written once and reused, so that a change to the search behaviour or to the empty-list dialog only needs one fix in the tests.

In the shopping screen tests, two places check the empty-list ending the same way. One is the end of listsOnlyArticlesToBuyAndDoneOrMinusTakesThemOff. The other is emptyShoppingListSaysSoAndCloses. Each asserts that the dialog title is R.string.msgEmptyShoppingList, presses BUTTON_POSITIVE, and asserts that the activity is finishing. These three lines belong in one small instance method on the test class that takes the ShoppingActivity. It can live there because it uses the class's context field and the static dialog() and press() helpers.

The search duplication is bigger. The main screen test class has a static helper, searchArticle08AndSeeItInTheList. It opens the search menu item and asserts that toolbar_search is visible. It wraps the AutoCompleteTextView adapter in a ListView, asserts that position 7 is "Article 08", and fires the item click listener. Then it idles the main looper and checks that the flat position of child (2, 1) is inside the visible range, with the first visible position above 0. The last shopping test copies almost all of this inline for "Article 09" at suggestion 5, child (1, 2). The copy skips the toolbar visibility check. It stays separate only because the helper hard-codes its suggestion index, name and target row.

The right fix is to make the existing helper take parameters rather than write a second shopping-specific one: an Activity, the suggestion index, the expected name, and the group and child. I'll rename it searchAndSeeTheArticleInTheList, since it no longer means Article 08. Every caller then has to change: searchPickScrollsTheListToTheArticle in the main tests, and searchAndNotesWorkThere in the shopping tests, which pass 7, "Article 08", 2, 1 to keep their current behaviour. The static import in the shopping test file also has to follow the rename. The inline copy becomes a call with 5, "Article 09", 1, 2.

One edge case needs care. With the helper in place, the shopping test also checks that toolbar_search is visible, which the inline copy never did. The shopping activity probably has the same search toolbar layout, since searchAndNotesWorkThere already runs the Article 08 helper on it. Still, that test runs on a full list, while the last one runs after some articles are confirmed. I should make sure the toolbar still shows in that state. The test keeps its own assertion that groups 0 and 1 are both expanded after the pick, because that is specific to this scenario. The helper's first-visible-position check remains, which means the target row must still force a scroll. If confirming articles shortened the list enough to fit on screen, that assertion would break. The inline code already asserted the same thing, so nothing new is required of it.

No production code changes. The tests must keep pinning down exactly what they did before: the suggestion order, the scroll to the chosen row, the group expansion, and the empty-list dialog closing the screen. Running both test classes afterwards should show identical passing results.